When voice input comes back while the screen is pausing, the recognized phrase can be lost without any sign. If the connection has already been closed by the time it is sent, the phrase disappears. It should be kept and sent once the screen resumes and reconnects.

Right now the sending thread in Power calls connection.setSecondCommand with the "c" prefix and swallows every exception. If onPause has set connection to null before the thread runs, the NullPointerException is caught and the phrase is dropped. The class already has a pendingSpeech field for text that arrives before onResume builds the connection. I'll reuse it: the catch block will store the text there so it is sent on the next resume. Because a background thread now writes the field and the main thread reads it, I'll make it volatile. onResume probably already resends and clears pendingSpeech, but I still need to check that. The catch also covers failures other than a null connection, so those phrases will be retried too.

The same swallow-and-drop pattern exists in the other remote screens, so each one gets the same treatment. MediaVLC has no such field and no handling in onResume yet, so it needs both. MediaYouTube already checks for null, so it keeps the text in its else branch instead of in a catch. A test should let the send thread run after onPause has nulled the connection, then call onResume and check that the phrase goes out exactly once.